The members injectors in app.inject2, such as the one for CircleHasJoinedModel, implement an unclear interface, yk.g_2, whose only method is named a. Dagger components and other callers that expect Dagger's own members-injector contract cannot use these classes. The injectors should satisfy Dagger's standard interface with its usual injection method, so they work anywhere a Dagger members injector is expected.

Today CircleHasJoinedModel_MembersInjector implements g_2<CircleHasJoinedModel>. Its static create returns that type, and it overrides a(instance), which sets mGson and mApplication from the two providers. The field logic is fine and lives in the static injectMGson and injectMApplication setters, which the class comment says CircleHasJoinedModel_Factory reuses. The only problem is the contract. Code typed against dagger.MembersInjector cannot accept a g_2, and a call to injectMembers has nothing to land on.

I will switch the implemented interface and the return type of create to MembersInjector, rename the override to injectMembers, and drop the yk.g_2 import. I considered leaving g_2 in place and adding an adapter, but that would keep two contracts alive for no benefit. The static setters keep their names, so the factory's reuse should be untouched. The sibling injectors (CommentModel, SurveyPostModel, VoteExhibitModel and others) need the same treatment. Any remaining callers of a(...) on these injectors, and any other implementers of g_2, still need a look. A test should call create(...).injectMembers on a fresh model and check that both fields hold the provided instances.